CardQueryAdapter refers to its layout and most of its child views by raw integer resource ids. Those numbers say nothing about which view they mean, and they go stale when resources are regenerated. The adapter should refer to its layout and its price, buy, confirm and acquired views by their resource names, so the code is readable and keeps working as resources change.

Today onCreateViewHolder inflates layout 2131492934, sizes the row to cardWidth by cardWidth times 0.419, and CardQueryHolder lazily looks up its children by literal ids. Nothing in those numbers tells a reader which view is the price text or the buy button. They are also only valid for one particular build of the resource table. I'm doing the same cleanup in sibling adapters like StandingsAdapter and the lookup helpers, so this file should follow the same pattern: import com.jaldavan.madfut.R and use R.layout.card_query_adapter, R.id.priceArea, priceText, buyButton, confirmButton and acquiredArea. I'm not resolving ids by name at runtime through ResourceUtils.getViewId. That is slower, and a misspelled name only shows up at runtime, whereas R constants fail at compile time.

The card view, 2131296375, stays numeric for now, because I haven't pinned down which R entry it corresponds to, and guessing wrong would bind the wrong view. Behaviour should not change: the lazy lookups, the sizing and boundPosition are untouched. The main risk is that a named constant doesn't resolve to the same view the number did. The layout XML needs these ids, and it still needs a look to confirm the names match. A test should inflate a holder and check that each property is non-null and of the expected type, with priceText being a TextView.